Wax Wave can be recast about a second after the last cast, whatever cooldown the casting code asks for. The requested cooldown should actually block recasting until it runs out, with one second as the shortest possible wait, so the skill cannot be spammed.

Right now `setCooldown` takes a `ticks` argument but never uses it. It records the cast time under "WaxWaveLast" and removes the "WaxWaveCooldown" key. `isOnCooldown` then compares the elapsed time against a fixed 20 ticks. So however long a cooldown the caller passes, the readiness window is always 20 ticks. Rather than hard-code a different number, I'll keep the requested length next to the cast time. `setCooldown` will write `ticks` into "WaxWaveCooldown", and `isOnCooldown` will read it back and take the larger of 20 and the stored value.

Clamping with `Math.max` covers two cases. An entity whose data has no stored length (saved before this change, or never cast) probably reads back 0. A caller could also pass something shorter than a second. In both cases the 20-tick base floor still applies. I'll update the doc comment to say both values are stored. The test should cast Wax Wave, wait until the first wave is gone, and check that a second cast still produces no wave while the 6-second cooldown is running. It should then cast again once that window is over.